In the free-combination magazine image picker, the method that refreshes the "selected" count label is called getIconView. It has nothing to do with icons, and it returns no view. The misleading name makes the code harder to follow and raises the risk that a later count change forgets to refresh the label. Rename it so its purpose is clear, with no change in behaviour.

In FreeCombMagSelectImageActivity, getIconView only sets selectedCountText to the wf_basic_selected string formatted with selectedCount. Its Javadoc already says to call it after every selectedCount change. It is called at these points:
- once at setup, after the views are found;
- at the end of the listener that removes thumbnails from thumbContainer;
- after the increment in the add path;
- in the thumbnail click listener, which decrements the count when a photo is deselected.

The name suggests a getter for a view, which hides this contract. I'll rename it updateSelectedCount, which says what it does. ArticleEditActivity has the same misnamed getIconView for its status view, plus releaseListeners, which actually connects the sync client. Those are being renamed to updateStatusView and connectSyncClient alongside this one, so both activities read consistently.

This is a pure rename. The method stays final and package-private, and its body is untouched. Every call site has to switch to the new name. I should also search the project for any other caller of getIconView on this class, since it is package-visible; that still needs a look. No test should see a change: the label should still show the current count after setup, after adding, after tapping a thumbnail to deselect, and after the removal listener runs.